In the recruiter's "发布中的职位" (published positions) list, the test only checks the recommend action. It never checks that tapping a row opens that position's details and that coming back returns to a list that still works. That navigation could break and the test would not notice. The test should cover this round trip before it goes on to recommending.

Right now the test opens PublishPositionActivity from the recruiter's Me tab, checks the title, and then taps txt_status on the row for the position to recommend it. It checks the "推荐成功" toast and that positionmanageinfo2 then reads "推荐7天". Nothing checks what a plain tap on the row does. I want to find the row by its entity_position text and click it through performItemClick, using getPositionForView so the index is correct. Then I wait for PositionDetailActivity and poll until the master view shows the same title, which proves the detail screen loaded the position that was tapped and not just any position. After that I press back_img and wait for PublishPositionActivity again.

The recommend step comes after the round trip and is otherwise unchanged. It looks up the row again instead of reusing the old view, because coming back may have refreshed the list. That way it also confirms the list still responds after returning. The detail screen loads its data asynchronously, so I use the same settle-and-wait loop the other tests use, with a 10000 ms limit. The PositionDetailActivity import has to be added for this.